Stopping the peer control server is unreliable. The accept loop may not notice the stop request made from another thread. An interrupt received while waiting for the daemon thread is silently lost. A connection that fails during handling is left open. Shutdown should be seen promptly, keep the caller's interrupt status, and not leak sockets.

Right now `run` loops on `_keepRunning` in the daemon thread, while the shutdown path writes that flag from another thread. The field is a plain boolean, so the loop can go on reading a stale true. It would then depend only on `_server.close()` making accept throw, and that exception is just logged before the loop continues. I'm making the field volatile so the write is seen. That is enough for a single flag with one writer, and simpler than locking or an AtomicBoolean. The shutdown method also catches `IOException` and `InterruptedException` together and discards both. I'm splitting them so that an interrupt during `_daemonThread.join(2000)` re-asserts the interrupt on the current thread, while an IOException from close stays ignored.

In the loop's catch block, a socket that was already accepted is currently dropped without closing. I'm initializing `sock` to null and closing it quietly there when it is non-null. I still need to check whether `sock` is reset at the top of each iteration. Otherwise a failed accept could close a socket handed off on an earlier pass. Tests should check that the loop exits after shutdown, that the interrupt flag survives the join, and that a failing connection ends up closed.